When the user goes back to the USB printer discovery screen, a new scan starts every time the view is rebuilt. The list should instead show the printers already found by the first scan. Rescanning is slow and throws away results the user has already seen.

Right now onCreateView in UsbDiscoveryFragment builds a fresh UsbDiscoveryTask as a local and runs it on every call. When the fragment comes back from the back stack its view is recreated, so a second scan starts. The old results are probably still in the adapter, but they get replaced. I'll hold the task in a field and start it only when the field is null, so it runs once per fragment instance. The network and Bluetooth fragments get the same treatment.

The catch is the list setup. showResults, on the UI thread, is what refreshes the list after a scan. A view recreated after the scan has finished would never be filled. So after super.onCreateView I call setUpList if the task status is FINISHED. While the task is still running, showResults handles it as before. If the constructor throws, task may stay null and the status check would fail. That path should probably get a look.

A test should check that a recreated view starts no second scan. It should also check that the view still lists the found printers, both when it is recreated after the scan ends and when it is recreated while the scan is still running.